BKJogCtrlView compares booleans against the literal true in a couple of conditions: the return value of onChangePosition and the USING_JOG_PLAYCONTROL flag. The check is redundant and gets flagged by linters and reviewers. The conditions should read plainly while behaving exactly as they do now.

In the touch handling, the result of onChangePosition(fMoveAngle, fEndAngle, fStartAngle) is compared with == true. When it holds, motionEvent_start is replaced with a copy of the current event, so the next move is measured from there. In drawing, USING_JOG_PLAYCONTROL == true is combined with a null check on mBKCore before the play buttons are drawn. Both are ordinary booleans, so the comparison adds nothing. It is the usual redundant-boolean-comparison warning.

I'll use the boolean directly in both places. I'm not inverting or restructuring the branches, because the goal is purely readability. One thing to confirm: if onChangePosition returned a boxed Boolean, a null result would throw the same way under either form, so the two forms behave alike. Nothing else needs to change. Existing tests of jog dragging and of drawing the play controls should pass unchanged, since the logic is identical.